ModuleParamsManager exposes the scan-word bits for data polarity, OE polarity and row decode as isFlag0/setFlag0, isFlag1/setFlag1 and isFlag5/setFlag5. Callers cannot tell which setting each one controls, and that makes polarity handling easy to mix up. The accessors should say what they mean.

Today the module edit dialog builds its summary from isFlag0() for data polarity and isFlag1() for OE efficiency. The comment next to it warns that the string resource indices run in opposite directions for the two. Because the accessor names give no meaning, a reader has to trust the comment and the bit positions to know that bit 0 of scan word 0 is data polarity and bit 1 is OE polarity. The receive-card activity does the same when it fills parameterModel and copies step.DataPolarity, OEPolarity and RowDecode into the manager. I am renaming the accessors to isDataPolarity, isOePolarity and isRowDecode, with matching setters. I am not adding wrappers and leaving the old names, because I want no ambiguous callers left over.

Behaviour should not change. The bit shifts and masks stay the same, and in this dialog the item0/item1 choice stays exactly as it is. Every caller has to move over: the receive-card activity, FrameEncoder's latchInvert (which reads bit 5), and this dialog. Bit 5 is now called RowDecode, yet FrameEncoder uses it to set latchInvert. That pairing probably deserves a look. isFlag6 keeps its opaque name for now.

A test should check that setting each renamed flag changes only its own bit (0, 1 or 5) in scan word 0, and that each getter reads that bit back.